The profile screen's data binding is still referred to as ProfileEditBinding, while the screen inflates the activity_profile layout. The binding type's name should match that layout, with every reference updated consistently, so the screen and its listeners keep compiling and behaving as they do now.

The spinner listener, IntSpinnerListener, casts activity.binding to ProfileEditBinding to reach contentFrame. It then shows or hides the ad banner container depending on whether ConnectionUtils.isConnected returns true and adConfig.isEnabled() holds. ProfileAct inflates R.layout.activity_profile, so the binding class should carry the layout-derived name, ActivityProfileBinding. I'm renaming the type rather than adding a second class, because a parallel binding would leave the casts pointing at a type ProfileAct no longer declares.

The visibility logic stays exactly the same; only the import and the cast target change. The same swap is needed in IntSelectionListener, MilesClickListener, k_2 and in ProfileAct's generic parameter, binding() accessor and inflateBinding return type. The binding class also needs to expose contentFrame, ed_weight, ed_height, rdo_km, rdo_mi and img_edit. Any remaining ProfileEditBinding reference elsewhere probably still needs a search. A test should check that the banner frame is shown when online with ads enabled and hidden otherwise.